The guide overlay dialog in the play module looks up all its resources through the module's PlayModuleResources holder. That covers the guide key string arrays, the guide mipmaps, the main view id, the dialog style and the tap-dialog layout. Other modules are dropping their resource holder classes (PlayModuleResources, MobileCommonResources, AddModuleResources) and using the module's generated R class instead. Once the holder is gone, this dialog will no longer compile. The dialog should refer to its resources directly through the module's R class and behave exactly as it does today.

GuideDialog builds lists of GuideItem entries for several situations: panorama view, initial media play, continue-record, flood light and spot light, and cloud-record speed. Each list starts from a string array of keys, read through context.getResources().getStringArray(PlayModuleResources.array.…). Matching keys then map to mipmaps such as PlayModuleResources.mipmap.play_module_guide_panorama or slide12 through slide15. The tap handler compares v.getId() against PlayModuleResources.id.main. The dialog is created with PlayModuleResources.style.mobile_common_checks_dialog and inflates PlayModuleResources.layout.play_module_guide_tap_dialog. Every resource reference goes through that one holder class.

The need comes from the wider move away from those holder classes. In the playback base fragment, PlayModuleResources.Strings, Raw and Drawables become R.string, R.raw and R.drawable. MobileCommonResources.LayoutIds becomes R.layout, and the device-add module drops AddModuleResources for its own R. If PlayModuleResources is deleted or stops being kept up to date, this file breaks. So I will import com.mm.android.playmodule.R, remove the PlayModuleResources import, and swap each reference for the matching R field: array, mipmap, id, style, layout.

I could keep PlayModuleResources as a thin alias over R, which is what the holder appears to be already. That would leave two ways to name the same resource and cut against what the sibling files are doing. Going straight to R is the consistent choice. The holder's nested names in this file are already lowercase (array, mipmap, id, style, layout), so the mapping is one-to-one. The only thing to check is that every name exists in the play module's merged R.

The style is the case I need to look at closely. mobile_common_checks_dialog has a mobile-common prefix and is probably defined in that library. It should still appear in com.mm.android.playmodule.R if the play module depends on mobile common and non-transitive R classes are off, but I need to confirm that setting in the build. The same applies to R.layout.mobile_common_progressdialog_layout in the playback fragment. Switch-style code on ids is not an issue here, since the onClick check is an if comparison and not a switch on R.id.main.

Everything else stays as it is. The Gravity values, the margins (156, getBaseMargin(context) + 96, the width-derived offsets) and the key strings all remain the same. The store checks are unchanged too, including the per-user keys built from getUserId() with suffix 1 or 2. The import lands at the top of the import block with a blank line before it, which matches the other files. After this file, I need to search the module for any remaining PlayModuleResources references before the class itself can go.

This change has no behavioural effect, so the real test is that the module compiles once PlayModuleResources is removed. After that, a quick check that the guide overlays still appear. The media-play init guide should show the slide and record-check images where they apply. The flood and spot light guides should resolve slide12 through slide15. Tapping the main view should advance to the next guide or dismiss. Together these confirm that the ids, mipmaps, the style and the layout resolve to the same resources as before.